When a post is started from an external share, the screen always opens with the "first selection of union" behaviour turned off. A caller may need that behaviour on and currently has no way to ask for it. Callers should be able to choose it, and existing callers should keep working exactly as they do now.

Today startWithExtShare on MomentAddActivity builds the intent with the union id, html url and title, content and image array. It then always puts false under "extrs_is_first_sel_union" before starting the activity for a result. The flag is hard-coded, so a share flow that needs first-selection behaviour cannot get it from this entry point. I could change the existing signature, but every current caller would then have to be edited. Instead I'll overload it. The current eight-argument method stays and delegates to a new nine-argument one, passing false. That keeps the old behaviour for existing callers exactly. The new method carries the intent building and puts the given boolean under that extra.

Other callers in the project that want the flag on probably need to switch to the new overload, so those call sites still need a look. A test should check that the old overload still puts false under "extrs_is_first_sel_union". It should also check that the new overload passes true through. All other extras should be unchanged in both cases.